Several course request classes are hard to read because their local and parameter names say little or the wrong thing. In the Sewise key request, the constructor takes `liveNode` but stores it as `liveLesson`. The helper that builds parameters uses `s_id`, `c_id`, `t_id`, `sid` and `ssid`, which map to source, course, live, student and session ids. Sibling requests have the same problem, such as a flag called `isMyCourse` and a variable `lessonStudyStatus` that holds `is_tk_specific`. Please give these descriptive names so the code matches what it sends and stores. Behaviour and request parameters must not change.

In this request class the constructor accepts a `LiveInfo liveNode` and assigns it to the field `liveLesson`. It then calls `buildParams` once for the course and once more for the live lesson. `buildParams(String s_id, String c_id, String t_id, String part)` puts `sourceid`, `course_id`, `part_id` and `live_id` into the map. It derives a token from locals named `sid` and `ssid` and hashes a concatenation called `para` into `sewise_token`. In `parse`, the stored download record is a local called `down`, and `encodeKey` takes a bare `s`. None of these names is wrong in behaviour. They just force the reader to trace each one back to the parameter key it ends up under, and `t_id` feeding `live_id` is actively confusing.

The fix is purely naming. I rename `liveNode` to `liveLesson` so the parameter matches the field. The `buildParams` arguments become `sourceId`, `courseId` and `liveId`, and the two account values become `studentId` and `sessionId` after the keys they fill. The concatenation becomes `hashInput`, the hashed value becomes `sewiseToken` in Java style, the record becomes `record` and the `encodeKey` argument becomes `key`. The Javadoc on the constructor and the inline comment giving the `"57ab"` example both mention the old names, so they have to be updated in the same pass or they will point at identifiers that no longer exist.

I am deliberately not restructuring anything. The constructor comment already records that calling `buildParams` twice lets the live call overwrite `token` and `sewise_token` while leaving the course's `course_id` and `part_id`. Changing that flow, or collapsing the duplicated `AccountManager.getInstance().getUserId()` lookups, would be a behaviour change. It belongs in its own piece of work. The same applies to the lookup in `parse`, which queries by `vid` alone while `courseId` only gates the lookup. I keep it as it is and only rename the variable.

The edge cases are about what must stay byte-for-byte identical. The map keys (`sourceid`, `course_id`, `part_id`, `live_id`, `sewise_token`, `token`, `student_id`, `session_id`, `source`, `act`) are string literals and must not be touched by the rename. The order of the hash input, course id then live id then user id then source id, has to be preserved exactly. Empty strings still contribute nothing to it. Since these are parameter and local renames, Java callers are unaffected because arguments are positional. `encodeKey` is public, but renaming its parameter does not change its signature.

The sibling classes get the same treatment. In `TikuCourseInfoRequest`, `down` becomes `downloads`, `chapters2` becomes `chapterArray`, and `currentClicked` becomes something that reflects its use. `lessonStudyStatus` becomes `tikuSpecific`, because it holds `is_tk_specific` and is copied into each mission's `sortIndex`. `CourseDetailRequest` gets `courseId` instead of `cid`. `SynchroDownLogRequest` gets `list`, because the value goes under either `live_list` or `course_list`. `CourseSubListRequest` gets `allSubscribe` instead of `isMyCourse`, since the flag chooses between `getCourseList` and `getCourseSubList`. Callers passing that boolean probably deserve a look to confirm the new name reads correctly at each call site. `CourseSubjectRequest` loses the leading underscore on `_subject`.

A test should build the key request with a course only, a live lesson only, and both, and compare the resulting params map against what the current code produces. That includes the overwrite behaviour when both are given. It should also check that `encodeKey` returns null for an empty string and the Base64 form otherwise, and that parsing still updates the record matched by `vid`.